The login fragments name their header-text hooks inconsistently: some override a title/subtitle pair, others a primary/secondary pair. They also reach the host activity through a custom accessor instead of the standard fragment API. Every auth screen should follow one contract, with no change to what each screen shows.

Right now UserPasswordFragment, PlateInputFragment and TemporaryPasswordFragment override getTitleRes and getSubtitleRes. CodeInputFragment and CreatePasswordFragment override getPrimaryTextRes and getSecondaryTextRes for the same two string slots. UsernameAuthenticationFragment.showHeaderText pushes the subtitle slot into globalViewModel.setHeaderTextRes. UserPasswordFragment, PlateInputFragment and UsernameAuthenticationFragment also call getHostActivity() for view-model providers, keyboard helpers and SystemIntents.openUrl. I am folding both pairs into the pair the base class now declares. Title and primary map to getPendingCityId, and subtitle and secondary map to getPendingUserId. Those names are unclear for methods that return string resource IDs, but the overrides have to match the abstract declarations exactly.

I am replacing getHostActivity() with requireActivity() rather than keeping a wrapper. That puts every fragment on the framework call, which probably throws if the fragment is detached instead of handing back null. The calls sit in onCreate-time setup and in user-driven handlers, so the fragment should be attached there, but I still need to check whether any callback can fire after detach. The base fragment classes and the unshown subclasses need the same rename, or they will not compile. A test should pin down that each screen still shows its own title and subtitle strings, and that showHeaderText still sends the second slot's resource to the header.